The publish screen's data binding class exposes its views under generic names: imageView, firstLayout, secondLayout, qmuiLayout and titleView. These names say nothing about what the views do. They also don't match the ids that screens elsewhere in the project use, such as the search screen's binding. Anyone reading or wiring up the publish screen has to guess which layout holds the file picker, which is the submit area, and which text shows the chosen file. The fields should carry names that match their role and their layout ids, so the binding reads clearly and stays consistent across screens.

PublishDataBinding takes its views through the protected constructor and stores them in public final fields. Five of these have placeholder names: the ImageView is imageView, two LinearLayouts are firstLayout and secondLayout, the QMUILinearLayout is qmuiLayout, and the TextView is titleView. The other fields are already meaningful or at least harmless: tagFlowLayout, thirdLayout, fourthLayout and scrollView. I'm renaming the five to match the layout ids they represent: imgOpen, ll, llChoseFile, llSubmit and tvChoseFile. The search binding is getting the same treatment (butCall, etKey, imgBack and so on), so this keeps the two consistent.

I'm keeping the parameter order, the types and the super(_bindingComponent, _root, _localFieldCount) call exactly as they are. Only identifiers change. That means the subclass that passes views positionally into this constructor probably needs no edit to its argument list. Any code that reads the old field names does break, though. That includes the implementation class and whatever activity or fragment uses binding.titleView, binding.qmuiLayout, etc. I still need to search the project for every reference to the five old names and update them. I'm leaving thirdLayout and fourthLayout alone for now; I don't want to guess their ids without checking the layout XML.

There is no behaviour change to test directly. The real check is that the project compiles with no leftover references to the old names. A quick smoke test of the publish screen should then confirm that the chose-file row, the open icon and the submit area still respond. That proves the fields still point to the same views after the rename.